The map renderer hard-codes raw ARGB values for the canvas background, the canvas grid lines and the white "N" compass label. It also compares the active brush shape against a bare `6` to decide whether to skip the faint circle outline. The rest of the GUI is moving to shared named theme colours and named constants. As long as this file keeps its own numbers, palette changes will miss the map view, and the shape check is hard to read and easy to break if brush shape numbering changes. The wanted outcome is that nothing looks or behaves differently.

Right now `WorldMapRenderer` fills the map viewport with 0xFF2A2A2E. `drawCanvasGrid` paints every 32-pixel line in 0xFF383840, and the compass draws its "N" with 0xFFFFFFFF. The brush cursor code draws the faint radius circle unless `activeBrushShape != 6` is false. That bare 6 is the square brush, and the comment says only "shape 6", so a reader has to go look in the brush code to learn what it means. The colours have the same trouble. They are private copies of a palette that the other screens are starting to take from `WorldPainterTheme`.

My fix is to point these call sites at names that already exist. `WorldPainterTheme.CANVAS_BG` and `CANVAS_GRID` replace the two canvas colours, and `TEXT_WHITE` replaces the compass label colour. `WorldPainterBrush.SHAPE_SQUARE` from the operations package replaces the 6, which means importing `WorldPainterBrush` here. I could add local `static final` fields to this class instead, but that just moves the duplication around. The point is one source of truth that the dialogs, the notification toast and the editor screen also use. The other screens are making the same kind of swap, for example `Keyboard.KEY_ESCAPE` instead of 1 and `KEY_NONE` instead of 0, so this matches that direction.

The outcome should be no visible change. That only holds if the theme constants have exactly the old values, which I still need to check: 0xFF2A2A2E, 0xFF383840 and 0xFFFFFFFF. `SHAPE_SQUARE` also has to equal 6, or the circle outline will start showing on the square brush, or vanish from some other shape. I'm leaving the other literal colours on the compass needle, 0xFFFFFFFF and 0xFF111111, as they are for now. The same goes for the scale bar. I'm only changing the ones named above, so the rest is a possible follow-up.

A test should check that `SHAPE_SQUARE` equals the value the brush code actually uses for the square shape. It should also check that the canvas and text theme constants keep the old ARGB values. A quick visual check of the map view with a square brush and with a round brush confirms the outline rule still holds.